The nine-slot mic item resolves the current user through its own loader instead of the shared user lookup that other screens use. With `Preferences` now living in the uikit `config.preference` package, the holder should read the logged-in user from there. That way the avatar matches the rest of the app.

`MicNineViewHolder` fills `mUserBean` lazily by calling `loadUserBean()`, which is probably a local helper duplicating how the user is fetched elsewhere. `PersonalityDressActivity` is switching its import from `com.netease.nim.uikit.util.Preferences` to `com.netease.nim.uikit.config.preference.Preferences`. Because of that, the holder should rely on the same class instead of keeping a separate path that can drift. I will import the `config.preference` `Preferences` and make the lazy initializer return `Preferences.getUser()`.

The property stays a nullable `UserBean?` inside the same lazy block. Its once-per-holder evaluation is unchanged, so the binding branches that use it for the avatar still need to handle a null user. Once nothing else uses `loadUserBean()`, I should check it and remove it if it is dead. Other references to the old `util.Preferences` elsewhere need a look too.

A test should pin down two things. First, the bound avatar reflects whatever `Preferences.getUser()` returns. Second, binding does not crash when that call returns null.